When an edit in the video editor fails, the editor still acts as if it had succeeded. After a failed ffmpeg run, such as compress, fade in/out, reverse or a speed change, the app switches the current clip to the output file, which was never written or is broken. It also records that file as a temp path and tries to reload it. A failed edit should leave the clip exactly as it was, with nothing new recorded. The progress dialog should still close. Without this, one error leaves the user with an unplayable clip and a history entry that is wrong.

Each feature in `EditVideoActivity` builds an ffmpeg command with `currentPath` as input and a fresh output file. It then calls `videoProcessor.execute(feature, cmd, (name, status) -> ...)`. The callbacks for compress, fade in/out, reverse and the speed change all ignore `status`. They always add the output to `tempPaths`, set `currentPath` to it, call `loadVideo()`, and dismiss `progressDialog`. So a failure is treated the same as a success: the editor points at a file that may not exist and reloads it.

The fix belongs in the callbacks. Only when `status` is true should the callback record the output, make it current and reload. `progressDialog.dismiss()` stays outside that check, so the dialog closes either way. I could instead leave the callbacks as they are and stop the processor from reporting failures at all. That would leave the dialog stuck open on an error, so I'd rather keep failures reported and handle them here. The four sites all have the same shape, so they all get the same guard. The speed callback passes "fade_in_out" as its key. That looks odd, but it is not what this work is about.

An edge case matters here. In `FFmpegUtils`, if a command is refused because another one is still running, the exception is currently swallowed. The listener is never called, so the dialog would hang. That catch should report `onResult(key, false)`, which the new guard then handles as a plain failure. Separately, `TrimFragment` starts `endTime` at 0. Confirming without moving the bar therefore trims from 0 to 0. It should start `endTime` at `duration` so that an untouched trim keeps the whole clip.

The tests should cover several cases. After a failed compress, `tempPaths` is still empty, `currentPath` is unchanged and the dialog is gone. A second `execute` while the first is running reports "second false" right away, and the first one reports later. Confirming the trim without moving the bar reports the range 0 to the full `videoDuration` and produces a clip of the full length.